Several methods in the AuthDAO interface have parameter names that give the wrong order. `updateUserProfile`, the two-address overload of `updateAddress` and `hasUserAddressChanged` name the old value first and the new value second. The callers and implementations probably pass and read them the other way round. Since both arguments have the same type, nothing catches a swap. The newsletter flag and the profile image parameter are also poorly named. The interface should describe the argument order correctly, with no change in behaviour, so future callers and implementers don't mix up old and new values.

Today `updateUserProfile` is declared as taking `oldUser` and then `newUser`. The `updateAddress` overload takes `oldAddress` then `newAddress`, and its Javadoc calls them "old and new" copies. `hasUserAddressChanged` follows the same old-then-new naming. From how these are used, the first argument is probably the edited value and the second the previous one. I still need to check the implementing classes and call sites to confirm this. The old/new order matters most here, because both arguments share a type (`User` or `ProfileAddress`). A swap compiles cleanly and only shows up as wrong diffs or a wrong "changed" result.

In Java, parameter names in an interface don't bind callers or implementers. So the fix is to rename them to match the actual positional meaning: `updatedUser`/`oldUser`, `currentAddress`/`oldAddress`, and `address`/`oldAddress`. I also need to correct the Javadoc on the overload to say "new and old". I am deliberately not reordering the parameters. That would silently break every existing call site with no compiler help, which is the exact failure I want to avoid. While I'm here, `mDiskBitmap` reads like a leaked field name, so it becomes `image`. `apiEnabled` becomes `subscribe`, since the boolean appears to mean the desired subscription state; that is worth confirming in the implementation.

Nothing else has to change for this to compile, because signatures and arity stay the same. I should still look over the implementations and rename their parameters to match, or the confusion just moves there. No test can pin down parameter names. The useful test is behavioural: call `hasUserAddressChanged` with a modified address first and the original second, and assert it reports a change. Identical addresses should report none. `updateAddress` and `updateUserProfile` should likewise send the first argument as the new state.